Bookmarking a category while a search filter is active doesn't last in the list. When the search is cleared, the row shows as not bookmarked, and tapping it again goes wrong even though the database says bookmarked. The full list should reflect bookmarks made while filtering.

Right now the icon's click handler writes the bookmarked flag to the "category" table, swaps the icon, and sets the flag on items.get(position). When a filter is active, items holds the filtered rows. Those are probably copies rather than the same objects held in allItems. So when the search is cleared and items goes back to the full list, that entry still carries the old value. The icon then shows the wrong state, and the next tap toggles in the wrong direction.

I'll also walk allItems and set the flag on whichever item's getId() equals id. That keeps the full list right whether or not the filtered entry is a copy. Rebuilding allItems from the database when the filter clears would be heavier than needed. While I'm in this handler, I'll close db0 after each update, since both branches open a new writable database and never close it.

A test should filter down to one row and bookmark it. After clearing the search, it should check that the row's icon is ic_bookmark. Tapping it again should leave it unbookmarked in the database.